The review list screen sets up its pull-to-refresh list through calls like `a()`, `a(true)` and `e()`. Nobody can tell from reading them what is being configured. The setup should read clearly and keep exactly the current behaviour: pull-down refresh, loading more on scroll, and the same inner ListView.

Right now the screen configures `pullListView` with three overloads of `a` plus `e()`, which are told apart only by their arguments. In order, they disable pull-up loading, enable scroll loading, attach the `ReviewRefreshListener`, and return the wrapped `ListView`. The same opaque pattern is repeated in the other list screens and fragments. The descriptive methods are `setPullLoadEnabled(false)`, `setScrollLoadEnabled(true)`, `setOnRefreshListener` and `getRefreshableView`, and they should be used everywhere.

I considered pulling this into a shared helper in the base class. I'm sticking with a per-site rename because each site uses a different listener, and a rename keeps behaviour identical. The no-argument `a()` is the tricky one: it has to become an explicit `false` for pull-load. Elsewhere, `a(500L)` becomes `doPullRefreshing(true, 500L)`. A check should confirm that pulling down still triggers a refresh, scrolling to the end loads more, and the adapter still attaches to the returned list.